The bus view that imitates a map app's navigation panel cannot be placed in a layout file: inflating it fails because the class has no constructor that the layout inflater can call, and its setup code never runs either. Separately, asking it to scroll smoothly to a position does nothing visible; the view never moves. I want the view to inflate from XML like any other custom view, draw a list of buses, and actually end up at the requested scroll offset after a smooth scroll.

Right now AmapBusView declares a single primary constructor taking a nullable Context, an AttributeSet and a defStyleAttr. The three members named AmapBusView that look like the usual constructor chain are ordinary functions. Calling one of them only calls the next on the same instance, ending in init, and nothing ever calls them anyway. So the view has no (Context, AttributeSet) constructor, which is the one LayoutInflater looks for, and init(context, attrs) is never reached from any real construction path. Whatever init sets up, probably including mScroller, stays unset. smoothScroll starts the scroller and invalidates. But the class never overrides computeScroll, so the framework's per-frame call does nothing and scrollX never changes.

The fix is to make these real Kotlin secondary constructors. I drop the primary constructor, and the one- and two-argument forms delegate down to the three-argument one. That one calls super(context, attrs, defStyleAttr) and then init. I could instead keep a primary constructor and use @JvmOverloads. But then init has to move into an init block, and the hand-written overloads already express the intended chain, so secondary constructors are the smaller, clearer step. Then I override computeScroll. While mScroller.computeScrollOffset() reports it is still running, it calls scrollTo(currX, currY) and invalidate(). The framework calls computeScroll during every draw, even before any scroll, so the override relies on mScroller being non-null from construction. The constructor chain now guarantees that, as long as init creates it, which I still need to check.

The test should go through the inflater rather than a direct constructor call. It calls LayoutInflater.createView with a Robolectric attribute set, so the two-argument constructor is exercised. Then it sets two BusesRes entries and draws into a bitmap canvas, to prove init ran and drawing works. Last, it calls smoothScroll(50), advances the looper past the animation, calls computeScroll, and asserts that scrollX is 50.